Editing a bookmark doesn't line up with how bookmarks are stored. Bookmarks keep their title in the url field and their address in the icon field, but the edit dialog fills its boxes from other fields and saves back into them. It shows the wrong text and the edits do not land where the list and the other screens read them. The dialog should show the real title and address and save them in the same layout.

Today the dialog fills titleEdit from getTitle() and urlEdit from getUrl(). On OK it first resets url, icon and date to their saved copies, then writes the edited title into title and the edited URL into url, and calls dao.update. The other writers store a bookmark as title in url and address in icon: the add-bookmark path in AddMainAppActivity does, and the DAO test's page() helper does. So this dialog reads a field that holds the title as if it were the address. It also writes the title into a field the bookmark screens probably never show, and the address into the field they treat as the title. Patching the display alone would not be enough, because the save has to follow the same convention.

I'll read the title from getUrl() and the address from getIcon(), and write the edits back into those two fields. Then I'll save through the bookmark-specific update, dao.updateBookmark, to match addBookmark. The saved-copy restore of url was replaced at once by the edited URL, and icon now takes the edited address, so it goes. The date is then no longer reset, and I still need to check whether updateBookmark touches it. I also need to check whether updateBookmark rejects an edit that duplicates another bookmark's address, the way addBookmark does. The list entry is still removed and re-added at the same index. A test should edit a bookmark, reload it from the DAO, and check that getUrl() returns the new title and getIcon() the new address.